Every place that touches a screen's view binding through `getMBind()` has to cast the result to the concrete binding class first. Examples are the Google Fit connect flow, the sport push list, reminders and Google Drive sync. These repeated casts clutter simple visibility toggles. Callers should get a correctly typed binding directly, with no casts and no change in behaviour.

Right now `GoogleFitClickListener` writes `((ActivityGoogleFitBinding) this.activity.getMBind())` every time it shows or hides `loadingLayout` and `connectLayout`. That happens in the network-available path, before `RealmUpdateManager.getGoogleFitHistory()`, and in the not-authorized branch. The cast is needed because `getMBind()` probably returns a general binding type from a shared base activity or fragment. The same pattern shows up in `SportPushDataRunnable`, `MotionSettingsListener`, `GpsSportClickListener`, `PlanningDetailsRunnable`, `RemindPresenter` and `GoogleDrivePresenterImpl`. I would rather fix this at the source by making the base class generic over its binding type. Then each subclass's `getMBind()` returns its own binding, and every caller drops its cast.

This is only a change of types, so the runtime behaviour has to stay exactly the same. The same views get the same `View.VISIBLE`/`View.GONE` values in the same order, and no logic moves. What else has to change is each activity's or fragment's declaration of its binding type. Any binding imports that are no longer used can probably go too, but that still needs a look. A test should check that both branches of the click handler still toggle the loading and connect layouts as before, and that the build compiles with no binding casts left.